AlbumSet still refers to an album collection type that no longer matches the album list class the models now use. The album list now holds Album objects built from JSON. AlbumSet should store and expose that list so the models compile against one consistent album type.

Right now AlbumSet keeps its albums in an AlbumCollection field. It builds that field from the "albums" array, and a missing key gives an empty collection. getAlbums returns the same type. The list class that parses album JSON is AlbumList. It extends ArrayList of Album, and it sorts once at construction by Album's natural order. findAlbumById returns Album, so AlbumSet should hold that list rather than a separate collection type. I am not adding a wrapper or an adapter for the old type. That would keep two names for one concept. Instead I change the field, the constructor call and the getter to AlbumList.

Callers of getAlbums probably need a look, since the return type changes. A test should check three things. A missing "albums" key gives an empty list. Albums come back sorted. findAlbumById still returns the matching Album, or null when there is no match.